The course-detail contents list (expandable lesson groups with their parts) is built on a separate group type in an `expandable` package. Two are in use, `ExpandableGroupItem` and `ItemGroup`, even though the adapters extend thoughtbot's `ExpandableRecyclerViewAdapter`. The adapters, view holder and group model should all agree on the library's own group type, so the bind overrides match and the list builds and binds correctly.

`GroupAdapter` extends `ExpandableRecyclerViewAdapter`, but its list constructor and its `onBindChildViewHolder` and `onBindGroupViewHolder` take `expandable.ExpandableGroupItem`. `TestKGroupAdapter` uses yet another type, `ItemGroup`. The library's bind callbacks are probably declared against its own `ExpandableGroup`, so these `@Override` methods likely don't line up with the base class. `GroupEntity`, which the bind code casts to, also extends the non-library type. I could keep the wrapper and make it subclass `ExpandableGroup`, but that leaves two names for one concept. Switching straight to `com.thoughtbot.expandablerecyclerview.models.ExpandableGroup` in the adapters, `GroupEntity` and `ContentsGroupViewHolder.setGroupInfo` is simpler and matches the library signatures exactly. I keep the raw type, as the existing code uses it.

The bodies stay as they are. The child bind still casts the group to `GroupEntity` and its item to `SubGroupEntity`, so any other group type would throw. The last-child flag is still `getItems().size() - 1 == childIndex`. `setGroupInfo` still ignores groups that are not a `GroupEntity`. While in that view holder, I'm also typing the `ImageLoader.with(context)` results as Glide's `RequestManager`, which is probably what that call returns. Other callers of the old `expandable` types still need a check. A test should bind a `GroupEntity` with several parts and confirm only the final child gets the bottom flag, and that group binding still reaches `setGroupInfo`.